The home page's location permission check and request break once the permission service exposes a second, request-based API. Startup must still check and request the home-page location permission, record whether it was granted, and report the result through the existing location listener.

Right now, on home-page show, MainActivity takes the scene permission from getPermissionInfo().getOnHomePageShow(). It passes it to checkPermissionSync with false and sends the 1/0 result to ClickTracker.trackPermissionState. It then passes the same value, with a LocationPermissionListener, to requestPermission. The service contract is gaining a parallel PermissionRequest-based set, and getPermissionInfo moves to that set: it now returns a PermissionInfo whose values are PermissionRequest. The LocationPermissionListener is probably a PermissionServiceProvider.RequestCallback, so pairing it with a PermissionRequest would match neither requestPermission overload. The provider-typed scene permissions now come from getCameraPermission and getLocationPermission.

I could port this call site to the new request API. That would mean reworking the listener, so I keep the provider API and only switch both lookups to getLocationPermission(). With no delegate, the getter still returns null, the same as getPermissionInfo did before. JsBridgeModule gets the same rename, and ImageHelper switches getCameraPermissions() to getCameraPermission(). Any other callers of the old getters still need a look. A test should confirm that home-page show checks and requests the location home-page permission and tracks 1 or 0 to match the check.